A merchant who has not signed yet is asked, when buying a package, for a name, an ID number and a handwritten signature. Once they have signed during a purchase, they should not be asked to sign again the next time they open the buy-package screen, even if that payment did not go through. No test covers this today. The only purchase path tested starts from a merchant who already has a signature on file. A regression here would make merchants sign every time they buy, so a test should fix this behaviour in place.

The existing helper logs in and marks the user as already signed by setting `user.signatureImg`. It then shows `BuyPackageActivity`, waits until `mTextViewPayAmount` reads "￥299.00", and asserts that `mLayoutMerchantInfo` is GONE. After that it fills the city, the user name and the other order fields. Because opening, the GONE assertion and filling are all in one piece, I can't reuse it for a merchant who has no signature yet. For that merchant the merchant-info section must be VISIBLE.

I'll split it into two helpers. One opens the activity and waits for the price. A static one only fills the common fields. The original helper keeps its meaning: it sets the signature, opens, asserts GONE and fills. So the existing tests don't change. I prefer this to copying the wait and the form filling into a new test, because a change to the price text or the form would then have to be made in two places.

The new test logs in without touching `signatureImg`, opens and fills the form, and checks that the merchant section is VISIBLE. It then enters a merchant name and an ID number and taps `mCheckBox`, which should bring up `mDialogSignature`. The dialog probably appears through a posted message, so I idle the main looper with Robolectric's `shadowOf` before looking up `signatureView_dialog_signature` inside it. An empty signature would likely be rejected, so I draw a real stroke. I send a down, a move and an up `MotionEvent` built from `SystemClock.uptimeMillis()` to the board. Then I tap the dialog's confirm button and `mTextViewPay`, and wait for the `pay_failed` toast.

The key edge case is that the payment fails, and the signature must still be kept. So the last step opens the activity again and asserts that `mLayoutMerchantInfo` is GONE. The test expects the signature to be stored when it is confirmed, not only after a successful payment. I still need to check where the activity saves it, probably in the user's `signatureImg`. If it only does so after payment succeeds, this test will expose that. No production code is meant to change here. The test should pin down three things: the section shows for an unsigned merchant, the signing flow runs end to end, and the signature survives a failed payment.